The generated binding classes in several modules do not build. They reach their layout IDs through a name written as `R$layout`, for example `R$layout.garratix_fm_main_new`, and the compiler does not resolve it the way the code expects. Each binding should instead refer to its own module's layout resource in the usual form, `R.layout.<name>`. The inflate and bind entry points should keep doing what they do now, so that these modules build and their screens and list items can be inflated and bound again.

In `GarratixFmMainNewBinding`, the file imports `com.velviria.almanac.feature.R$layout`. Both `inflate` overloads pass `R$layout.garratix_fm_main_new` to `ViewDataBinding.inflateInternal`: one passes null and false for the parent, the other passes root and attachToRoot. The deprecated `bind(View, Object)` passes the same constant to `bind` before casting. It is unclear that a source-level type with that dollar name exists. Layout IDs are normally reached through the nested `layout` class of the module's `R`, so this reference is the likely reason the build fails.

I could import the nested class directly (`...feature.R.layout`) and write `layout.garratix_fm_main_new`. However, a bare `layout` identifier reads poorly and could clash with other names. Importing `com.velviria.almanac.feature.R` and writing `R.layout.garratix_fm_main_new` is the standard idiom, and it matches what the other bindings need. The package of the imported `R` must stay the module's own package, so the resource resolves to the same layout. The file imports only this one `R`, so no name collides. The arguments, the null/false defaults and the cast are left as they are.

The same problem exists in the other bindings: the news block, the base data-binding layout, the coupon activity, the calling fragment and the settings switch item. Each of those needs the same fix against its own module's `R`, and the remaining affected files probably need it too. A check should confirm that the modules compile and that `inflate` returns a binding whose root view comes from `garratix_fm_main_new`. It should also confirm that `bind` accepts a view inflated from that layout without a cast failure.